The shared helper class in com.bumptech.glide is called c_2, and its members have single-letter names like C, G, B, k and d0. Call sites across the app, such as the version check in the settings response handler, are hard to read. Give the helper and its members descriptive names so that their purpose is clear wherever they are called.

In the `SettingActivity` branch, the JSON response callback reads `latest_version_info.number` and compares it against the installed version code, which it gets from `c_2.C(context)`. Nothing in that call says it returns a version code. The same helper is used elsewhere: `G` checks login, `B` fetches the bearer token, `k` is the picture selector's image engine, and `d0` renders a view to a bitmap. I am renaming the class to `AppUtils` and its members to `getVersionCode`, `isLoggedIn`, `getToken`, `imageEngine` and `viewToBitmap`. I considered adding wrapper methods beside the old names, but that would leave two names for one thing, so I am doing a straight rename.

The behaviour has to stay identical. The non-integer `number` case still escapes as `NumberFormatException`, and the comparison logic is unchanged. In this file only the import and the one call change. Every other caller must switch in the same change, including fully qualified uses like `com.bumptech.glide.c_2.B(...)`, because otherwise the build breaks. A clean compile is the main check. A test could also pin the version comparison for a remote value above, equal to and below the installed one.